The activity keeps an `actionItem` field for the item that opened the screen, but only the payment and orders screens ever fill it in. Every other screen returns before that point: module forms, module pages, self-loading lists, detail pages, the in-app web page, and shop home, goods detail, nearby and comments. On those screens the field stays null or holds an older item, so anything in the activity that reads it gets the wrong answer. The field should always match the current intent's item, whichever screen is shown, and each screen should keep showing what it shows today.

Today `showContent` reads the "ActionItem" extra from the intent over and over, once per group of screens. Module forms and module pages cast it inline. The self-loading list branch keeps it as `listAction`, the detail-page branch as `action`, the web branch as `webAction`, the shop branch as `shopAction`, and the messages branch as `messagesAction`. Only the payment section assigns it to the `actionItem` field, just before it computes `payType`. Each earlier branch except the login view ends in `return`, so on most screens the field is never set.

That is the cause. The field is shared state on the activity, and other methods probably rely on it: menus, result handling and refreshes are the likely readers. I still need to check each of them. For any screen that returns early, those readers see null or a leftover value. If `showContent` runs again for a new intent, which it probably can, a stale item from an earlier payment screen would linger.

I could add an assignment inside every early branch before its `return`. That repeats the same line in about a dozen places and invites the same mistake the next time a branch is added. Instead I read the extra into the field once, at the very top of `showContent`. Every branch then uses that field, and the locals go away. The five locals are all the same deserialized object under different names, so folding them together loses nothing. It also stops the intent being deserialized several times per call. The assignment in the payment section becomes redundant, so I drop it, and `payType` keeps reading the field as before. While I am in the list branch I also rewrap its long comment; the words stay the same.

On edge cases, the null checks all move over unchanged. The list branches test `actionItem != null` before reading `type` and `sourceId`. The web branch, shop types 280, 220 and 222, and message types 240 and 241 all still check for null first. `payType` still falls back to 0 when there is no item. The HtmlPageInfo branch reads `viewType` without a null check today and keeps doing so. That was already true of `action`, and it deserves its own look rather than being bundled in here. Branch order does not change, so which screen wins for a given intent stays the same. One real difference: when an intent has no "ActionItem" extra, the field is now set to null at the start instead of keeping its old value. That is the honest state for that screen.

Nothing else in the file needs to change for this. Still, I should search the class for other writes to `actionItem`, for example in `onCreate` or `onNewIntent`. Setting it here could race with or overwrite those, and any reader that expected the old behaviour of a null field outside payment screens should be checked.

A test should open the activity once per branch: ApiFormShowList, ModulePage, a type 10 list with view types 1, 2 and 3, type 261, HtmlPageInfo with each view type, a type 10 web address, the shop extras and types, the payment types, and the messages extras and types. Each time, check that the expected view appears with the same title, and that the `actionItem` field equals the item passed in. A second case should start with a payment item and then deliver an intent with no item, to confirm the field ends up null rather than stale.